The remote control always talks to a fixed box address and port 5552, whatever box the user actually connected to. It should instead use the box that discovery stored, still on port 5552, and fall back to the fixed address only when no box has been stored yet.

Right now getAddress in RemoteControlUtils ignores its Context and always returns the hardcoded "192.168.200.2:5552/". setAddress already writes the discovered box into the HITV_REMOTE_SHARED_PREFERENCES file under HITV_REMOTE_ADDRESS, but nothing reads it back. So any box that isn't at that default address can't be reached. The fix is to read that preference. Because the stored value may already carry a port, I keep only the part before the first colon and add ":5552/", since that is the port the box's browser listens on. If nothing is stored, I return the old hardcoded address so existing behaviour stays the same.

While I'm in this file I'm also replacing the unclear annotation e0 with android.support.annotation.Nullable, as other files are doing. A test should cover three cases: no stored value returns the fallback, a bare host gets ":5552/" added, and a stored "host:port" has its port replaced by 5552.